The TCP frame codec scatters magic literals: the success code "0" is hard-coded when wrapping a result, and the heartbeat route key "systemheartbeat" is hard-coded in the frame's heartbeat check. Redundant casts on serializer lookups add noise. I want these protocol values to live in one named place, so codec and frame agree and a later change to either value touches only one spot.

Right now, when the codec wraps a successful Result, it calls body.setCode("0") and relies on a comment to explain that "0" means success. Separately, DefaultTcpFrame.isHeartbeatFrame compares getRouteKey() against the literal "systemheartbeat". Nothing ties these literals to whatever produces or consumes them elsewhere, so a typo or later rename would quietly break heartbeat detection or success checks. I'll use DefaultFrameConstant.SUCCESS_RESPONSE_CODE for the success code. For the heartbeat key, I'll have the frame reference DefaultTcpFrameCodec.ROUTE_KEY_OF_HEARTBEAT, so the key is owned by the codec that handles frames. That means DefaultTcpFrame imports the codec class. The values must stay exactly "0" and "systemheartbeat" for wire compatibility, and I still need to confirm both constants exist with those values.

While I'm in the codec, the (Serializer) casts on ExtensionLoader.getExtensionLoader(Serializer.class).getExtension(...) are probably redundant because the loader is typed, so I'll drop them in both the decode and encode paths. Behavior should not change. Tests should check that a successful result gets code "0" and that a frame with route key "systemheartbeat" is still detected as a heartbeat.